The V2 home screen is wired to the wrong background jobs. The loading dialog and the network reload each start a different job than the one meant for that step, so brand data does not arrive the way it should. The day-age check for cached data builds its date formats from an empty pattern, so stored dates cannot be compared with today. The item lists are also raw, untyped collections. The screen needs to load and refresh correctly.

In HomeActV2, showLoadingDialog starts HomeV2LoadRunnable, and startNetworkLoad starts HomeV2IndexLoadRunnable. The runnable that clears localStoreV2, fetches the brand list from SolmeToApi, builds the pinyin-keyed entries into cachedItemsV2 and saves them is HomeV2LoadRunnable. That is really the network load, so startNetworkLoad should run it. The dialog path should run the location step, HomeV2LocationRunnable, instead. I am going by the runnables' names here, so I still need to check what HomeV2LocationRunnable does and that it ends the loading dialog. The other option is to rename the classes to match their call sites. That would mean more churn across files that are already being edited for the clearBrands and saveBrand store rename and the PinyinUtils switch, so I am rewiring the two call sites instead.

daysSince builds todayStr and sdf from SimpleDateFormat(""). An empty pattern formats to an empty string and cannot parse a real date, so the age check is broken. HomeAct has the same bug. Both get "yyyyMMdd". I should confirm that the stored upDateDate strings use that same format, or parse will still fail and fall into the catch. Typing cachedItemsV2 and displayItemsV2 as ArrayList<String> matches what the runnable adds to them. A test should check that daysSince returns 0 for today's date in yyyyMMdd, and a positive count for an earlier date.